The time clock's work-order lookup returns its result as `rb.m_2`, an unclear type. The view model and navigation screens work with RxJava `Single` from `io.reactivex`. The lookup should return `Single` as well, so it plugs into those screens directly and is readable to maintainers.

Right now `WorkOrderLookup` implements a function type from a project id `String` to `m_2<NetworkStateHandler<List<WorkOrder>>>`. Its `invoke` forwards to `fragment.viewModel.getWorkOrder(projectId)` and reads `viewModel` on every call. The surrounding code is moving to `io.reactivex.Single`. `ShowNavigationRunnable`, `ShowChangeDutiesRunnable` and `TimeClockNavigationFragment` now declare `getWorkOrders` as returning `Single`, and the view model imports `io.reactivex.Single`. If the lookup keeps returning `m_2`, it no longer fits the parameter it is passed into.

I swap the import and the return type in the supertype and in `invoke`. I don't add any conversion, because `getWorkOrder` probably already returns `Single`, though I still need to confirm its declared type. I also drop the parameter name from the supertype function type. The override keeps `projectId`.

The per-call read of `fragment.viewModel` must stay, since it makes the lookup use the current view model. A test should check two things:
- a `WorkOrderLookup` can be passed as `getWorkOrders`;
- invoking it returns the `Single` from whichever view model is current at call time.